Several Robolectric test classes each keep their own copy of the "wait until the app starts this activity and hand back its intent" helper, and one of them also matches by action. These copies differ in small ways. Tests should share one consistent way to wait for and pick up a started activity.

Right now DraftActivityTest has a private started(Class) that polls Await.until. On each look it drains shadowOf(app).getNextStartedActivity() and keeps the first intent whose component class matches. Near-identical copies live in CameraActivityTest, ShareActivityTest (which also matches by action when the intent names no component), ShowStarDialogTest (which keeps the last match, not the first) and Services.untilStarted. Because Robolectric hands back the latest start first, "first seen" means the latest start, and the copies that keep the last match quietly disagree with that.

I'll move a single version into Screens. started(Class) delegates to started(String), which matches the component's class name or, if there is no component, the action. A package-private variant runs a Runnable before each look so that Services can keep running the service's recorded starts. Every start gets drained on each pass, so nothing stale leaks into the next wait. DraftActivityTest then drops its helper and its shadowOf import and uses the static import. Existing tests that open activities from the returned intents should keep passing.